The timezone entry in the stat info passes a bare 0 as the display style when asking for the zone name. Readers must know that 0 means the short style to confirm it matches the comment. The call should state its intent plainly while producing the same value.

Today the builder fills "timezone" with TimeZone.getDefault().getDisplayName(false, 0), wrapped in nullToEmpty. The comment above it says this is the standard (non-daylight) short zone name. The first argument, false, covers the non-daylight part. The style argument is the literal 0, and that is the value of TimeZone.SHORT, with LONG being 1. So the code already sends the short name. The only issue is that the literal hides this, and a later editor could easily "fix" it to 1 or misread it.

I'll replace the literal with the TimeZone.SHORT constant rather than adding a local constant or rewording the comment, because the JDK constant is the canonical name for this argument. The daylight flag, the nullToEmpty wrapping and the other stat fields stay as they are, and the output doesn't change. A test only needs to check that "timezone" equals the default zone's short standard display name for the current locale. It could also check that the value isn't empty.